The map overlay code refers to the osmdroid library through short, unreadable names such as dbd, dag, dar and dbc, and the deferred marker draw task is built on those names. Its code should use osmdroid's real public types and method names, so the overlays are readable and build against the library's real API.

CalloutDrawTask currently implements an interface named dbd with a single method a(Canvas). That method calls MarkerCalloutOverlay.b with the stored drawable, the point's x and y, and the rotation. In MarkerCalloutOverlay, when the safe canvas is not in use, the task is handed to c.a(...), which is the unsafe-canvas callback. So dbd corresponds to ISafeCanvas.UnsafeCanvasHandler, and a(Canvas) to its onUnsafeCanvas(Canvas). I want the task to implement that interface directly, import it from org.osmdroid.views.safecanvas, and update the class comment to match.

The static helper on MarkerCalloutOverlay also gets a descriptive name, drawMarker. Its body lives in that file and still needs a look, to confirm it keeps the same signature and behaviour once renamed. This is a rename only: the arguments and the deferred-versus-immediate choice stay the same. MarkerCalloutOverlay, ClusterOverlay and CenteredDrawableOverlay move to the real osmdroid types at the same time. Compiling against osmdroid is the main check. A test could confirm that on the unsafe path the handler draws the marker at the given point with the given rotation.